The video ad helper for the short-play screens can't be used as it stands. It reaches for a date formatter, a user manager and a toast call that don't line up with the helpers the project actually provides. Because of this, the daily ad-count bookkeeping, the member-status sync and the "interstitial every N ads" rule never run against the real app config. I want the helper to work with the project's own date formatting, toast helper and loaded ad/member configuration. It should keep today's behaviour: stale daily counters are cleared, and an interstitial shows on every Nth ad.

VideoShowUtil does three things. On first use, its init block builds a "yyyy-MM-dd_Day_" prefix for today, walks PreferenceStore.getAllKeys() and clears day keys that don't belong to today. In checkShowInterFullAdByAdNum it calls shouldShowAd, which compares lookAdNum against ad_ctrl_config.ad_count_cp, and then asks AdLoader for interstitial code 10014, toasting "加载失败" if loading fails. The member setter stores short_play_config.is_member and posts a MemberStatusEvent. All of this goes through TimeUtil, UserManager.instance and ToastMessenger.showToast. Those don't match what the project exposes. The server-driven short_play_config and ad_ctrl_config come through the app config that AdSwitchConfig loads, the formatter is TimeUtils.formatNow, and the toast entry point is show.

I could add a UserManager shim that mirrors the config, but that would create a second copy of is_member and ad_count_cp that can drift from what the backend sent. Reading from AdSwitchConfig.instance keeps a single source. To support it, the config bean needs ShortPlayConfig and AdCtrlConfig fields initialised to empty objects, so nothing is null before the load finishes. PreferenceStore needs getAllKeys and remove for the cleanup step, and AdLoader.showInterFullAd has to exist with the (activity, code, onFail) shape.

The logic itself stays as it is. A negative is_member is ignored, and the event fires only when the stored value changes. An ad_count_cp of 0 disables interstitials, and a current count of 0 never matches. A test should set ad_count_cp to 3 through a loaded AdSwitchConfig, seed a stale 2020-01-01 key and today's key, and call checkShowInterFullAdByAdNum three times. It should assert that dialogs go 0, 0, 1, that the stale key is gone, and that today's key still reads 2.